When the app requires an update, the prompt has no Not now, but tapping Update only opens the store listing. Coming back from the store, the user can keep using the outdated app. A forced Update should also close the app screen behind the store.

Today the version prompt passes a `DialogClickListener` of kind 3 as Update, which opens the store. It passes a `DialogDismissListener` of kind 0 as Not now, which finishes the activity when `forceUpdate` is set and otherwise only closes the dialog. A forced prompt is not cancelable (`!forceUpdate`) and shows no Not now, so the finishing path is never reached. Update alone leaves the activity running. I could teach the click listener about forced updates, but it has no `forceUpdate` field. Adding that would spread the same rule over two classes.

Instead, for a forced prompt I compose the two existing handlers into one Update handler: it opens the store first, then runs Not now's close. Starting the store before finishing keeps the launch from a live activity. An offered prompt keeps plain `openStore`. I'll update the `DialogDismissListener` doc to say a forced prompt runs it after Update. The forced-update test should check both that the market intent starts and that `activity.isFinishing` is true afterwards.